The HTTP module is moving to OkHttp 4, and the code that handles finished calls needs to fill in a response's request, headers, body and status code from inside the module. Today that state is closed to everything outside the response class. Outside callers should see the same public API as before.

ResponseImpl keeps request, headers, responseBody and statusCode as private vars. statusCode starts at -1, and getStatusCode also turns null into -1. The same move is happening across the module. RequestImpl's fields, except url, and RequestBuilder2's baseUrl are becoming internal. HttpManager now reaches RequestImpl state through getters and module-internal fields. I want ResponseImpl to match, so the manager can fill in a response directly when OkHttp answers. Making these four fields internal lets code in the same module read and assign them. They stay hidden from library users, which public visibility or new public setters would not do.

bodyString and bodyRead stay private. Those two track whether the body has been read, and I don't want outside code to bypass that. One thing still needs a look: if responseBody is swapped after the body has been read, the cached bodyString may be out of date. statusCode stays nullable, so code that writes null still gets -1 back from getStatusCode. A test should build a response the way the manager does and check that getStatusCode, the headers and the request come back as set. It should also check that a response with no status set, or with a null status, reports -1.